In the help tab setup of SciCalcActivity, the local TextView variable names are crossed: textH2 holds the view for lbl_hlp_Desc_1 and textH1 holds lbl_hlp_Desc_2. This misleads anyone reading or editing the help text code. The names should match the views they refer to, with no change in behaviour.

At the moment the activity looks up lbl_hlp_Desc_1 into a variable named textH2 and sets its text to the lbl_hlp_Desc_1 string, a space, and app_name_version. It then looks up lbl_hlp_Desc_2 into textH1 and gives it LinkMovementMethod so its links can be tapped. The code runs correctly, but the numbers in the names are the reverse of the numbers in the resource ids. Someone editing one of these descriptions could easily change the wrong view.

The fix is to swap the two names, so textH1 is lbl_hlp_Desc_1 and textH2 is lbl_hlp_Desc_2. I considered dropping the variables and chaining the calls straight off findViewById. Keeping named locals is closer to how the rest of this block is written. Both names are declared and used only inside this short block. Each declaration sits right next to its single use, so the rename touches nothing else in the method. There is nothing to test beyond confirming that the help tab still shows the versioned description and that the second description's links are still tappable.